The mod's lifecycle event handlers are named inconsistently. Two use capitalised names, and the server-starting handler is called `init`, which is misleading because it registers commands. The names should follow Java camelCase and describe the event each one handles, so the class reads clearly.

In the main mod class, the `@Mod.EventHandler` methods are currently `PreInit` and `PostInit`, both capitalised, which breaks Java method naming. The handler for `FMLServerStartingEvent` is named `init`. That suggests ordinary initialization, but it actually fetches the server's command manager and registers commands such as `CommandDimensionTeleport`. I am renaming them to `preInit`, `postInit` and `serverStarting`. This matches the proxy methods they already call, `proxy.preInit` and `proxy.postInit`, and makes the server-starting role obvious. Forge dispatches `@Mod.EventHandler` methods by annotation and parameter type, so the method names should not matter to the loader, and behaviour stays the same.

Nothing else in the bodies changes, including the static or instance modifiers. Any other code that calls these methods directly by name would need updating, which seems unlikely but still needs a look. Tests can only confirm that the handlers still fire: the proxy and modules are pre- and post-initialized, and the teleport command is registered when the server starts.